The sort-state type that tables keep in the shared sort map lives under the unnamed package, as SortStateData, while ColumnDragableTable sits in com.evtanix.android.component. The sort state should be the component package's SortItemDataState, so that this table's default-sort setup keeps compiling and behaves as it does now.

ColumnDragableTable keeps a static map from ctrl id to sort state, with getSortStateData and addFrameSortData as its accessors. Its map, getter and setter are switching to SortItemDataState, so every table that reads or seeds that map has to use the same type. Here ensureSortState fetches the entry for ctrlId and, only when it is null, stores an unsorted default: order 0, sortid -1, a null third argument, the text "sortorder=0\nsortid=-1\nmarketId=30", and market 30. If the import and the local type stay on SortStateData, the file stops compiling against the new signatures.

I am only changing the type. The constructor arguments and the only-when-missing check stay the same, so an existing user sort is still kept. I am not adding a bridge or alias for the old class, because the other tables are moving to the new type at the same time. A test should check two things. With no entry for ctrlId, the stored state carries sortid -1 and the market-30 request text. With an entry already there, it is left as it is.